The camera library's shared-preferences helper and the logging and text utility packages are being renamed across the app. This album item view holder still imports the old settings class and the old `log` package, so it will no longer compile. It needs to follow the new names while the GPS-model check before the GPS file download behaves exactly as it does now.

This view holder imports `CameraSettings` from the camera library's utils package and `Logger2` from the `log` package. Before it downloads a video's GPS file, it calls `CameraSettings.isGpsModel` on the activity's application context. That check only runs when the file item's `getVideoGpsHttpPath()` is non-empty. The settings class is becoming `PreferenceStore` in the same package, and the logger now lives in `logging`. Other call sites are already moving, for example MediaControllerView's `isGpsModel` and `isShowNetworkSpeed` calls, SmDvrProtocol, and the device pwd and filter managers. Once the old names are gone, this file has to move too.

The change is purely mechanical: two imports and one call site, with the same static method names and the same arguments. I won't add a shim or alias for the old class, because every caller is migrating and a leftover alias would hide stragglers. The `Logger2.info` call stays as it is apart from its package. What I need to verify is that the whole project compiles with no remaining references to `CameraSettings` or `log.Logger2`. Behaviour should stay the same: GPS download still starts only for GPS models when a GPS URL exists.